PlusShareDialog keeps a shop type and a shop id that its sharing logic never reads, which leaves dead state and stale comments behind. Clear out this unused state so the class is easier to read and lint stays quiet, while callers that still pass these values keep compiling unchanged.

PlusShareDialog holds a Context, a state, and the share title, text and image URL. It also stores shopType, documented as 0 for news and 1/2/3 for merchant categories, and shopId. Their setters only assign the fields, and nothing in the dialog reads them back; sharing is driven by the title, text, image URL and state. The fields are dead weight and mislead anyone who expects shop data to affect the share.

I'll delete the two fields and their comment. I'll keep setShopType and setShopId as empty methods carrying a short note that sharing doesn't need the shop type or id. Removing the setters outright would mean hunting down and editing every caller, and I'd rather not widen this cleanup. A later pass can drop the setters once callers are checked. Nothing observable changes, so no new test is needed beyond the existing suite still compiling and passing. I'm also dropping an unused View import from a test file.